The video-matching success screen no longer compiles against the current call-entry, purchase-screen and ripple-view APIs. The wave animation setup and the coin/VIP shortfall handlers still use the old forms. The screen needs to build again and keep its behaviour: the same ripple and the same coin or VIP purchase page, with the JUMP_MAKE_CALL_4 source, when a call cannot be paid for.

In startWaveAnim the activity configures waveView through Kotlin property syntax (duration, maxRadius, interpolator) and passes Int pixel values to setInitialRadius and maxRadius. The ripple view now probably exposes only explicit setters that take Float radii, so those assignments no longer resolve. I'll call setDuration, setMaxRadius and setInterpolator directly and convert both dp2px results with toFloat(). The values stay as they are: 5000 ms, 32dp start, 60dp max, fill style, mWaveColor. That matches how VideoCallCenterView, VideoMatchPromotionalItemsView and VideoCallConnectView are being rewritten.

The call-start helper now names its shortfall lambdas coinBlock and vipBlock, not orderInsufficientAction and vipInsufficientAction. CoinVipGiftActivity.startActivity's named argument is now payRefer, not refer. These are pure renames, so each lambda body and the CoinRefer.JUMP_MAKE_CALL_4 value stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional lambdas would quietly swap if the parameter order ever changes. Other callers get matching renames: FakeVideoActivity's coinCall and vipCall become coinBlock and vipBlock, and MineForceVipView's refer becomes payRefer. Any remaining refer= call sites elsewhere still need a look. To check, the project should compile, the ripple should look unchanged, and tapping call with too few coins or no VIP should open the matching purchase page with the JUMP_MAKE_CALL_4 source.